The gender chips in the profile form still depend on their own small click and label classes, even though other shared classes now dispatch by a kind number. We want those chips handled by the shared classes like everything else, so there are fewer one-off classes, without changing how picking or showing a gender option works.

Today each gender option in ProfileFormContent remembers a GenderClick(option, gender, 2) as its click handler, keyed on whether the option changed. Its surface content is a GenderContent(2, option, selected) passed to rememberComposableLambda with key 765636568. NavigateLambda has been widened to take Object fields, and its kind 2 now sets the gender MutableState to the option. That is exactly what a chip click needs to do, so I can construct NavigateLambda(option, gender, 2) instead. For the label I use OptionLabelContent with the same arguments. I haven't yet checked that its kind 2 draws the option text and the selected styling the way GenderContent did, so that needs a look.

The remember keys, the changed(option) check, the composable key and the Surface arguments all stay as they are, so slot positions don't move. The argument order matters: NavigateLambda's default branch treats first as a Function1, so only kind 2 may carry the option and state. The old classes' other users need checking before they go. A test should confirm that tapping a chip sets the gender state to that option and that the selected chip's label renders as before.